Picking a day on a lobby's leaderboard does not reliably show that day's board. The scores that appear can belong to another game or the wrong page, the podium can show stale names, and paging further down either replaces what is on screen or asks for the wrong page. Switching the day or game can also wipe a page that has just arrived. Choosing "overall" or a given date for a game should show exactly that board, starting from its first page, with later pages appended in order. Otherwise players see rankings that are not theirs.

The view model has two ways to load a board. getOverallLeaderboard and getDateLeaderboard call fetchInto(_leaderboard) straight on the API. That replaces the whole response and skips the isThrottled and isLoading handling. fetchLeaderboardPage and fetchDailyLeaderboard go through resultFlow and collect into LobbyLeaderboardFetcher and LobbyDailyLeaderboardJob, which I take to be the appending path behind handleLeaderboard and appendLeaderboard. The screen uses both paths, so the first page and later pages are built by different rules.

The paging pair also sends the wrong arguments. getDateLeaderboard calls getDailyLeaderboard with date, game, lobby, page offset, then 15, so that is the API's order. fetchDailyLeaderboard passes dayIndex, then gameId.value?.toIntOrNull() ?: 0, then lobbyId, pageLimit and size. Its own collector is built from pageLimit as the game and size as the page, so the request uses a game read from LiveData, falling back to 0. It sends the game id as the page offset and the page as the page size. fetchLeaderboardPage calls getLobbyLeaderboard(tabId, lobbyId, startIndex, 15), while getOverallLeaderboard shows the order is game, lobby, page, size. The caller passes the game as startIndex and the page as tabId, so game and page end up swapped.

My fix is to make the paging functions the single path and correct their arguments. getDailyLeaderboard gets dayIndex, pageLimit, lobbyId, size and 15. getLobbyLeaderboard gets startIndex, lobbyId, tabId and 15. getOverallLeaderboard and getDateLeaderboard then just forward to fetchLeaderboardPage and fetchDailyLeaderboard, and fetchLobby and fetchPage follow along. I could instead fix the arguments inside the fetchInto calls and keep both paths. That would still let the first page replace the board while later pages append, which is the inconsistency I want gone. The parameter names are misleading: startIndex is a game and pageLimit is a game. So I'll add a short doc comment on each function that says what each parameter really carries, rather than renaming them in every caller.

resetLeaderboard uses postValue for the empty response. That is queued, so a fetch right after a reset can deliver its page first, and then the queued empty response wipes it. Setting _leaderboard.value applies the reset at once, and the following fetch appends to an empty list. A page posted before the reset is still queued and will land after it; I'll note this in the comment. setValue must run on the main thread. The callers are probably UI handlers, but I still need to check that.

Sending everything through the paging functions means the board is throttled. A call inside the throttle window returns before isLoading is touched, so it is silently dropped. A user who opens the lobby and picks a day within a second would get nothing for that pick. That is the existing throttle contract, so I'm not changing it here. It does change how the UI test has to drive the screen.

In the lobby test, the day-selection case should wait past the one-second throttle before calling setSelection(2). Then it should wait until the names are exactly "Arjun Mehta" and "-", and check that winnerCount1 reads "420". Only 14 Dec's scores for Fruit Slice should appear, with nothing from the overall board. The measure and layout calls after the selection no longer seem needed, so I'll drop them. The test should pass only if the right game and page reach the API and the reset doesn't wipe the new page.